The list item tap and long-press handlers record that each gesture has been used through an unclearly named preference call and direct key field reads. They should store these flags through the same readable boolean API the delivery screens use, so the code stays clear.

In the binding adapter, three handlers record a gesture flag. The throttled container tap stores the heart-click flag, and both long-click listeners store the long-click flag. Each does it by calling `SharedPreferenceManager.k` with a key read as a property of `MemoDeliveryActivity`. It is unclear what `k` means, while `MemoDeliveryActivity` itself already writes flags with `SharedPreferenceManager.putBoolean`. So I will switch all three sites to `putBoolean` with the value `true`. I will read the keys through `getHeartClickKey()` and `getLongClickKey()`, matching how the keys are probably exposed now. The `onItemClick` and `onEditItem` calls after the writes stay as they are.

I need to confirm that the key strings are unchanged, so flags users already saved are still found. I also need to check that no other caller depends on `k`. A test should tap and long-press an item and then assert that the two boolean preferences read back as true under the same keys that `MemoDeliveryActivity` checks.